Several helpers in the shared utility class are named for things they don't do. The one that reads a saved short array from storage is called `popupMessage`. Others have the same problem: a byte routine named `compressBytes`, and marquee state named `shakeOffset`/`shakeCount`. Callers are hard to read. Rename them to say what they do, with behaviour unchanged.

PanelScreen restores the per-character show setup (menu 393248, seven values) and net setup (menu 393254, five values). It does this by calling `AppUtils.popupMessage` with a key of "showsetup" or "netsetup" plus the player id and a count. It then copies the returned shorts into GameState fields if the result isn't null. Nothing about that call suggests a popup. It is a typed load, so I'm renaming it `loadShortArray` and keeping the signature the same: a package-private static method taking the name and count.

I'm doing this as a plain rename rather than adding a wrapper and leaving the old name in place. Keeping `popupMessage` would leave the misleading name in use. Every caller has to move in the same pass: both PanelScreen cases and the RoleSystemTest assertions that read "netsetup1001" and "showsetup1001". I'm also renaming the sibling helpers (`decompressBytes`, `numberSize`, `insertBlocks`, the marquee fields) and probably need to check for other users. The existing tests should pass with only their calls renamed. They already pin the stored arrays {2,1,0,0,0} and {0,3,1,0,0,0,0}.